The list adapters still use generated placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and the click callbacks. This makes the code harder to read and review. Give these parameters descriptive names that match the Android framework's own, across all the adapters, with no change in behaviour.

In PMAdapter, getItem and getItemId take an int called arg0. getView takes View arg1 and ViewGroup arg2. The delete button's View.OnClickListener.onClick takes arg0. Inside that listener, the dialog's positive-button DialogInterface.OnClickListener.onClick takes arg0 and arg1. The two arg0 names in the nested callbacks are the worst case: a reader has to work out which scope each refers to. I'll rename them to the framework conventions: position, convertView, parent, v, dialog and which. getView already uses position, so the code outside getView matches it.

This is a rename only. getView still inflates a fresh row and never reads convertView, so recycling stays as it is. The confirm handler still calls delete with list.get(position).getItem_id() and the captured position. I have to check that no renamed parameter shadows a field or local that the bodies use. The sibling adapters (CgxxAdapter, CgznAdapter, FwrxAdapter, JJAdapter, MessageAdapter, GysJJAdapter, InterTsAdapter) get the same renames. A successful compile is the real check; existing click and delete behaviour should stay identical.